When a search has no results, the "more" button opens a browser on the configured more-results URL followed by the title. That title should be the search term the user entered, so the external search looks up what they actually searched for.

Right now SearchNoResultMoreListener reads the base address from R.string.app_search_more_url and appends SearchNoResultView.getTitle(this.view) with nothing in between, and no encoding. It then parses the result into a Uri and fires a VIEW intent. The problem is the accessor. getTitle probably returns the view's display title rather than the query text, so the external page searches for the wrong string. The fix is to read the search title through getSearchTitle instead. I still need to confirm on SearchNoResultView that getSearchTitle exists and returns the entered query.

I'm keeping the plain concatenation and not adding encoding here, so that only one thing changes. Because of that, a query containing spaces or '&' still goes into the URL raw. That is worth a separate look. I also won't touch the missing-viewer case, where startActivity throws ActivityNotFoundException. A test should check that, with a base ending in "q=" and a search title of "cats", the intent's Uri ends in "q=cats" and never in the display title.